When back is pressed with the keyboard open in the IME-aware edit text, any key the back listener does not consume is sent to the wrong handler, and the normal pre-IME path is skipped. Such keys should get the standard pre-IME handling, so the keyboard closes and the view behaves as usual.

Right now onKeyPreIme offers KEYCODE_BACK on ACTION_UP to the backListener. If the listener returns true, the key is consumed. Otherwise, and for every other key or action, the method returns super.dispatchKeyEvent(event). That is the wrong hook. It runs full key dispatch from inside the pre-IME stage and skips whatever TextView and View do in their own onKeyPreIme. Because it returns dispatchKeyEvent's result, it can also report the key as handled before the IME ever sees it, so the keyboard may never dismiss itself. The fix is to delegate to super.onKeyPreIme(keyCode, event), so unconsumed events follow the normal pre-IME route. The comment that says events "go on to dispatchKeyEvent" needs updating to match.

Nothing else needs to change. The listener contract stays the same: only ACTION_UP back is offered, and returning true consumes it. A test should check that back ACTION_UP consumed by the listener returns true. It should also check that when no listener is set, or the listener returns false, the result matches the default onKeyPreIme and the keyboard still closes. ACTION_DOWN for back should likewise take the default path.